Table cells currently have no record of whether their rowspan and colspan have been read, so the table code cannot hold off reading them until the cell's row is laid out. The span fields should also use the same camelCase naming as the column code.

Today a cell keeps its node, its width bounds and two plain ints, rowspan and colspan. They are filled only when readSpans parses the "rowspan" and "colspan" attributes, and each defaults to 1 when the attribute is missing. Nothing on the cell shows whether that has happened. Until it does, both fields sit at 0. I could call readSpans in the constructor, but the spans are meant to be read once the cell's row goes on. So I keep a reference to the node still waiting to be read, set in the constructor, and add one entry point that reads the spans and then clears that reference. A null reference then means the spans are known.

I also rename the fields to rowSpan and colSpan, matching colSpan and spanning in the column class. Every use of the old names in the table layout probably needs updating as well, and I still need to check those call sites so that each cell is expanded before its spans are used. A test should check three things. Before expanding, the pending reference is the cell's node. After expanding, it is null. A missing attribute gives 1, and a given value is read as written.